On the screen that prepares a group-buy live stream, product edits go wrong: changing a selected product adds an extra product entry instead of updating the one being edited. Replacing a product from the cart keeps the old commodity id rather than the new one. Tapping start before the user profile has loaded crashes the app. Each product should stay in its own slot with the correct id, and start should fail gracefully until the profile is ready.

In the callback that builds the product object (setProductId, setIsBaoKuan("0"), setIsPintuan("1")), the code calls productInfo.add(obj). When this runs for an existing slot, the list grows and the entry at that position is never updated, so the list sent to the server probably gets duplicates out of step with commonBeanList. I'll use productInfo.set(position, obj) so the entry at that index is replaced. That assumes productInfo already holds an entry at position whenever this path runs. I still need to check how productInfo is first filled, or set throws out of bounds. In the replace flow, the CommonBean at finalI gets its image, stock and price from resultBean, which is the ReservationProductBean.ResultListBean passed back as "newCarData", but its id comes from commodityId, which is probably a stale value from an earlier selection. Taking resultBean.getCommodityId() keeps the id consistent with the rest of the fields.

The start handler reads mResponse.getMobile() and the other account fields directly. mResponse is set only in the getUserInfo success callback, so a quick tap or a failed request leads to a null dereference. I'll check for null first, show a short toast asking the user to retry, call getUserInfo() again and return. This is better than disabling the button, because it also recovers when the first request failed. Tests should cover editing a slot without changing the list size, the new id after replacement, and tapping start with mResponse still null.